The compose screens still type their modifiers as the opaque `S.o_2` and start chains from `S.l_2.a`, so a reader cannot tell what a modifier parameter is or where a chain begins. MainScreen's public signature has the same problem. Callers and maintainers should see a readable modifier type and a readable empty-modifier starting point. Behaviour must stay exactly as it is today.

Right now `MainScreen` takes an `S.o_2 modifier`, forwards it to `E.A_2.b`, and builds the row background chain by passing `S.l_2.a` to `androidx.compose.foundation.layout.c_2.e` before handing the result to `androidx.compose.foundation.a_2.b` with `scheme.p`. Nothing here is wrong at runtime. The names just hide that this is the modifier type and its empty instance. Readable types already exist in `app.compose.ui`, so I'll retype the parameter as `Modifier` and start the chain from `EmptyModifier.INSTANCE`. I won't add a local alias in this file, because the other screens (`ScreenContent`, `AppRowContent`, `ButtonContentLambda`, `ComposeContentFactory`) need the same switch. Those screens also replace `S.a_2.c` with `ModifierMaterializer.materialize`. This file has no materialize call, so it only needs the two new imports.

The public parameter type changes, so every caller of `MainScreen` has to pass something typed as `Modifier`. I still need to check each call site. I also need to confirm that `c_2.e` and `E.A_2.b` accept `Modifier`, and probably that `S.o_2` and `S.l_2` now resolve to those same types. A test should check that MainScreen still composes with the empty modifier and with a caller-supplied modifier. It should also check that the action row still lists whitelist, settings and about in that order.